Several list-fetching API classes, including the one behind the pack details screen, expose a callback interface and methods named after addresses, even though they return packs or expiry records. Screens that load pack details or expired subscriptions therefore implement "address" callbacks that have nothing to do with addresses, which confuses anyone reading or wiring them up. The callback names should describe what each API actually fetches. What the screens do must not change.

Right now DetailsActivity implements DetailsListApi.AddressApiInterface and receives onFetchAddressSuccess(List<Pack> addressList) and onFetchAddressFailure(String). The same address-named pattern shows up in ExpiredListApi and ExpiryLIstApi. Each API nests its own interface, and the signatures differ: the expiry ones pass a page number, the details one does not. So a single shared name gives no benefit and only misleads. A common generic base interface would also fix the naming, but it adds abstraction nothing needs. I would rather give each nested interface and its two methods a name tied to its API, such as DetailsListApiInterface with onFetchDetailsListSuccess and onFetchDetailsListFailure. I would also rename the local parameter from addressList to packs.

This is purely a rename, so the work is keeping everything consistent. DetailsListApi needs its nested interface, its field and every call site renamed to match. Any other class implementing the old interface probably needs the same update, and a project-wide search should confirm that. The @Override annotations in Java and the override modifiers in Kotlin help here, because a missed method fails to compile instead of quietly never being called. Comments that mention the old callback names also need updating. The loop, the DecimalFormat rounding with Locale.US and the failure handling keep their current behaviour. A test should check that a successful fetch still fills the list and shows the same total, and that a failure message still closes the progress dialog.